The comic reading screen no longer builds against the reworked MVP base classes and the relocated recycler adapter package. The activity still uses the old presenter field, the old setup hook and the old progress-dialog dismiss call, all of which the base activity has changed. The reader, its chapter slide list and its presenter need to compile again and keep working exactly as before. That means loading chapters, prev/next paging, seek-to-chapter, favorite toggling, retry, paid chapters with the pay-progress dialog, and clearing the chapter cache when the screen goes away. Nothing visible to the user should change.

ReadActivity extends MvpActivity<ReadPresenter> and reaches its presenter through mPresenter throughout. That covers the seek bar's stopDrag, the bottom bar's previous/next and favorite/unfavorite actions, the slide view's chapter selection, the retry view, the recharge listener, the page scroll listener, the slide view's chapter history setup and the tap-to-turn helpers. It sets itself up in an overridden initViews(Bundle), which attaches the view, wires the bars and calls loadChapter(chapterId). hidePayProgress calls dismissProgressDialog(). The reworked base activity probably now exposes the presenter as presenter, has an initData(Bundle) hook and names the dismiss method hideProgressDialog(). So every one of these references breaks, and the @Override on initViews breaks too.

The fix is a mechanical rename inside ReadActivity. Every mPresenter becomes presenter, the setup override becomes initData, and dismissProgressDialog becomes hideProgressDialog. The body of the setup method stays the same. I could keep a local mPresenter alias or a shim in the base class so fewer call sites change, but that would leave two names for one thing. Other screens such as CartoonListFragment already use presenter directly, so ReadActivity should follow the new names.

I need to check a few things. First, initData may run at a different point in the base lifecycle than initViews did. The body inflates nothing new, but it does touch mBottomBar and other bound views, so the views must be bound before the base calls initData. That still needs a look. Second, the body keeps calling presenter.attachView(this) explicitly. If the new base class also attaches the view on its own, the presenter would be attached twice; I should check whether that is harmless. Third, rechargeListener is a field initializer, but its lambda only reads presenter when it is invoked, so it is fine as long as the base assigns presenter before any click can happen. The same holds for the retry lambda, which reads both presenter and the chapterId field at click time and so still reloads the last selected chapter.

Other files change with this. ReadPresenter clears chapterRepository's cache in an override of onDestroy(), and that override has to move to detachView(), calling super first. This assumes the base presenter now tears down through detachView. I should confirm that the activity's teardown actually calls it; otherwise the cache would never be cleared. In ReadSlideView, the ViewHolder import moves within base.view.adapter.recycler from base to holder. Its BaseListAdapter override becomes convert, and its item ids change from android.support.v4.R.id.text to the app's own R.id.text. That id has to exist in view_read_chapters_item, which needs a check. The read page delegate and the touch view move their imports from base.view.recycler.adapter to base.view.adapter.recycler, and CartoonListFragment switches from CommonAdapter/RecyclerAdapter to BaseListAdapter/AdapterListeners and uses mContext inside convert.

Behavior should not move at all. Seek progress is still applied only at the end of a drag. Favorite still toggles on the collected flag. Scroll start and end still preload the previous and next chapters with (false, false). Tap paging still uses (true, false). The bottom bar still uses (true, true). The slide view's history data is still set only on the first inflation, and the current chapter id is refreshed on every open.

A test, or at least a manual pass, should confirm these. The screen opens and loads the intent's chapter. Ending a drag scrolls to the chosen chapter. Previous/next on the bottom bar and edge taps load neighbouring chapters. Picking a chapter in the slide list loads it and highlights it, and retry then reloads that chapter. The pay flow's progress dialog closes through hidePayProgress. Leaving the screen clears the repository cache through detachView.